The details screens for services, news, affiliates and promotions no longer compile against the current shared APIs. Their storage, preference and model accessors, the text-with-link parameter object and the analytics event constructors have all changed shape. This view model needs to be updated so the service details screen builds again and keeps its behaviour: content mapping, opening links with client and club identifiers, and analytics logging.

The service details view model reads the club list through `clubStorage.getClubList()` and the identifiers through `mainPreferences.getClientGuid()` and `getClubGuid()`. It builds `TextWithLinkParams` with `isSmallText` and `onPhoneClicked`, and it fills the analytics event with a `departmentName` argument. The shared classes now expose Kotlin properties and differently named parameters. `TextWithLinkParams` takes `isTabScreen`, `promocode`, `clubList` and `selectedClubId`, and the section-tap event takes `posterName`. The sibling news, affiliate and promotion view models need the same alignment. The fix is to switch to property access and the current named arguments. I keep the values that are passed: `IS_TAB_SCREEN`, a null for the last parameter, and `serviceDetails.title` as the poster name. Adding compatibility getters or overloads to the shared classes would only hide the mismatch.

One point needs care. `onPhoneClicked = null` becomes `selectedClubId = null`. That is a different concept, not a rename, so I should check in `TextWithLinkParams` that null there means "no club preselected" and does not change how links or phones render. The analytics rename also needs a look, to confirm that `posterName` maps to the same reported field that `departmentName` fed before. A test should pin down three things. The `OpenUrlClientClub` event should carry the preference GUIDs for both the list-item path and the `onLinkClicked` path. The content mapping should receive `IS_TAB_SCREEN` and the stored promocode and club list. The analytics event should carry the service title.